The legacy favourites widget pin receiver does not line up with the rest of the widget code. It refers to the favourites widget manager, its state map and its update methods under names the other widget entry points do not use, and it reads the picked favourite through a shared encoder helper. After a pin, it redraws every widget. Pinning a widget or changing its favourite should update the one shared manager the settings screen uses, save the state, and redraw only the widgets that are due.

Right now the receiver returns early if the intent has no valid appWidgetId. Otherwise it pulls the "picked_favorite" FavoriteSelection through ObjectEncoderBase.getParcelableExtraCompat and gets the manager from WidgetManagerHolder.favoritesManager. Under the manager's lock it puts a new WidgetState into the manager's "widgets" SparseArray. After that it calls onWidgetUpdated, saveState and refreshAll. The settings action and ActionFunction are moving to one access path, WidgetManagerHolder.instance with its "store" map. This receiver has to match, or pins and settings edits would go to different places.

For the extra, I'll use androidx IntentCompat.getParcelableExtra with the class argument. It does the typed versus untyped lookup across API levels itself, so the receiver no longer depends on an unrelated encoder class for that. The new WidgetState still carries Long.MAX_VALUE as its timestamp. Calling resetWidgetTimestamp for just this id should mark it due, and scheduleNextUpdate then redraws whatever is due. That avoids a blanket refresh of every widget. The order stays the same: mark the id, persist, then schedule. The map write stays inside the synchronized block, and the follow-up calls run after the lock is released, as the existing comment explains.

The early returns for an invalid id and a missing extra stay as they are. I still need to check that FavoritesWidgetManager really exposes store, resetWidgetTimestamp and scheduleNextUpdate, and that nothing else still uses the old names. A test should send a broadcast with a valid id and a FavoriteSelection and then check that the store holds the matching WidgetState, the state is saved, and an update is scheduled. It should also check that an invalid id or a missing extra leaves the store untouched.